Videos recorded with the in-app camera reach the post review screen without a duration, while videos picked from the gallery carry theirs. The review screen checks every video's length when the user taps done. For a camera clip it therefore has nothing to check against, and the rule that a video must be at least the minimum length does not apply to it. A freshly recorded clip should carry its real length into the review screen, just like a gallery pick. A too-short recording should then show the usual "video too short" warning on its row and keep publishing from opening.

In AddPostCameraFragment, the onVideoSaved callback builds a PostInsertionGalleryItem with a fixed id, the file's Uri, the VIDEO media type and a hard-coded 1280×720 size, then passes it to insertPostPickedMedia. It never sets duration. Gallery items arrive with a duration and the review screen reads that field when the user taps done. So a camera recording is probably handled as if it had no length at all, and the short-video warning never shows for it.

The simplest source of truth is the saved file itself. When onVideoSaved runs, the recording is finished and on disk. I can open a MediaMetadataRetriever on videoFile.path and read METADATA_KEY_DURATION into duration, then release the retriever. Timing the recording in the fragment from start to stop would also give a number. It would differ from what the encoder actually wrote, though, and it would leave the camera path with a different idea of "length" than the gallery path. Reading the file keeps one definition. extractMetadata can return null, and the safe `?.toLong()` then leaves duration null, which is no worse than today. Width and height stay hard-coded; that is a separate issue.

For the test, Robolectric's retriever only knows what ShadowMediaMetadataRetriever is told. So the test has to find the recorded file and register its duration before the saved-video callback reads it. I plan to parse the length the MP4 itself states: find the "mvhd" atom and read the 4-byte big-endian integer 20 bytes past the start of its name, which is a version-0 header's duration field. Reading it as milliseconds probably assumes a 1000 timescale, so this is worth keeping in mind. The helper returns null until the file is long enough to hold that field. The test then polls the output directory with real sleeps rather than idling the looper, because the callback has to wait until the metadata is registered. The loop has a 20-second cap so a missing file fails clearly instead of hanging.

The scenario exercises the camera end to end. It opens photo mode and shoots, then checks that the image pick exists and is non-empty. That file's parent directory tells the test where the video will land. Then it goes back, reopens in video mode, and starts and stops recording about 700 ms apart. The file to find ends with socialVideo.mp4, and onBackPressed rebuilds the add screen, so the test awaits a fresh AddPostFragment.

The assertions pin three things. The video pick's duration must equal exactly the length read from the file, not an approximation. Because the clip is well under the minimum, tapping done must put the video_duration_less_length text into that row's tv_warning. And the screen must stay on RefactorPickedPostMediaFragment instead of moving on to publishing.